Fragments nested inside screens built on BaseFragment have no clear place to get their dependencies from, so they are not reliably injected. Each BaseFragment should hand its child fragments an injector that the app's component supplies, the same way the base activity serves its own fragments.

BaseFragment extends DaggerFragment and leaves child-fragment injection to whatever DaggerFragment does by default. The component appears to wire injectors by assigning fields directly, and BaseActivity is getting the same treatment, with public injector fields overriding supportFragmentInjector() and fragmentInjector(). So BaseFragment needs a field the component can write to, and an override that returns it. I'll add a public DispatchingAndroidInjector for support fragments called childFragmentInjector, and have supportFragmentInjector() return it. I don't plan to rely on the parent class's own injected field, since the component probably can't reach it cleanly.

The field has no @Inject, so the component must set it before any child fragment attaches. If it doesn't, the override returns null and injecting a child fails. I still need to check the component's members-injection for each BaseFragment subclass. A test should attach a nested fragment to a BaseFragment screen and confirm its dependencies are filled through the assigned injector.